The radio screen has several small faults. When the screen rebinds to the audio service with an auto-play track pending, it restarts playback even if the same playlist is already playing. The repeat indicator always cycles as if repeat were off, and it ignores the playlist's current setting. The shuffle mode lookup never reads the playlist's own setting. A track-info lookup can crash when no playlist is loaded. Each of these should respect the real state.

In the service-connected path, any pending `autoPlayTrack` at or above zero calls `playTrack` unconditionally. A rebind while music is already running therefore restarts the track. I want it to start only when the service is stopped, or when it is paused on a different playlist, checked with `playlist.isSameAs(audioService.getPlaylist())`. The flags are still cleared either way so the pending request is consumed once. A test should pin that a rebind during active playback of the same playlist leaves the stream alone, and that a paused, different playlist does get the requested track. In the repeat indicator handler, `repeatMode` is hard-coded to OFF, so the switch always moves to ONE_TRACK no matter what is set. I'll seed it from `playlist.repeatMode`, keeping OFF as the fallback when the playlist or its mode is null.

`getPlaylistMode` starts from SEQUENTIAL, which makes the null check after it dead code. Its own comment admits it always returns SEQUENTIAL. Starting from null lets the playlist's `shuffleMode` be read. Whatever follows the visible part of that method probably still supplies a default when the playlist's value is null, but that needs a look. In the asset lookup for track info, `playlist.folder` is read without a null guard. With no playlist it should fall back to no folder and use the bare filename instead of throwing. Tests should cover both repeat paths and shuffle read-back.